The settings screen has no entry for notification settings. Users cannot choose when their daily workout reminder fires or how far ahead of a joined class they get reminded. A settings row should open the notification preferences screen so they can change these themselves.

SettingsActivity wires each settings row to its screen through the private open(rowId, screen) helper. It does this for the player, privacy and help rows. The notification settings screen, with its workout reminder time and joined-class reminder pickers, needs the same kind of entry point. I add one more open call that maps R.id.settings_notifications to NotificationSettingsActivity and import that class. This follows the existing pattern and avoids any special-case click handling.

For this to work, the settings layout must contain a row with id settings_notifications, and NotificationSettingsActivity must be declared in the manifest. Both still need a check elsewhere. A Robolectric test should click that row and assert that the next started activity is NotificationSettingsActivity. It should then pick a time such as 07:30 and check that the hour and minute prefs are stored, the row label reads "Workout reminder: 07:30", and the next scheduled alarm falls at that time.